The startup check that decides whether to refetch Firebase Remote Config is hard to read. A variable named as if it held hours actually holds seconds, and the fetch status is compared against a bare -1. Make the intent obvious so future edits don't misread the 12-hour rule.

Right now the code takes the milliseconds since `force_update_last_sync`, converts them to seconds, and stores the result in `fetchHour`. It then compares that against 43200, which is 12 hours in seconds, as the comment says. The name `fetchHour` suggests an hour count, so someone could easily "fix" the threshold to 12 and break it. I'll rename it to `fetchDiffSeconds` rather than converting to hours, because keeping seconds leaves the existing comment and threshold correct. The third condition compares `getLastFetchStatus()` with a literal -1. I'll use the SDK's `FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS` so the check reads as "last fetch not successful".

I expect that constant to equal -1, so behaviour should stay the same, but I still need to confirm this against the SDK version in use. If it differed, this would quietly change when fetches happen. The never-synced case, where `force_update_last_sync` is -1, is unchanged. A test should pin down three cases: a fetch is triggered just past 43200 seconds, no fetch happens at or below it when the last status is success, and a fetch is triggered whenever the status is anything other than success.